QuestionnaireMultipleChoiceItemView inflates layout_view_questionnaire_multiple_choice but types the result as QuestionnaireAnswerBinding, a name that does not match the layout it inflates. Its binding should carry the type named after that layout, so readers and the compiler agree on which views it holds.

The view inflates R.layout.layout_view_questionnaire_multiple_choice through DataBindingUtil.inflate, attaching to itself. It then stores the result as QuestionnaireAnswerBinding. DataBindingUtil.inflate is generic, so the declared type decides what the result is cast to, while the layout decides which binding the call returns. If that class is not the binding that belongs to this layout, the assignment is at best misleading and at worst fails when the result is cast. Several sibling views and dialogs have the same mismatch, for example MeditationRowItemView with EditInputBinding and MeditationDescItemView with SingleTextBinding2, and they are being moved to the layout-derived names as well.

The fix is to import and declare LayoutViewQuestionnaireMultipleChoiceBinding, the name data binding derives from the layout file. I keep DataBindingUtil.inflate rather than switching to the static inflate on the binding class, so the change stays limited to the type. I still need to check that the field names used in bind exist on the new class. Whether QuestionnaireAnswerBinding is used anywhere else also needs a look before it is dropped. A useful test inflates the view and checks that the binding's root is this view's child and that bind updates the expected views without a ClassCastException.